Across the user-manager module, callers still cast everything they get back from the DAO singletons. UserDAO, GroupDAO, FunctionDAO, RoleDAO, UserAttributeDAO and GroupAttributeDAO all get this treatment, as do the entries of the notifier list. The DAOs and collections now return properly typed values, so these casts are redundant. They clutter the code, produce redundant-cast warnings, and hide the real types from readers. The cleanup should drop the unnecessary casts in the user-manager module and its helpers (user manager, user business object, security service) without changing behaviour.

In this class, almost every lookup through a DAO singleton is wrapped in an explicit cast. Examples are `(User) UserDAO.getInstance().load(userId)`, `(Function) FunctionDAO.getInstance().load(funcId)`, `(Group) GroupDAO.getInstance().load(pid)`, and the attribute lookups keyed by `UserAttributeKey` and `GroupAttributeKey`. The notifier loops in the move-group and create-role paths do the same with `((IUserManagerNotifier) notiflyList.get(i))`. The casts suggest `load` once handed back a plain `Object` and the list was raw or loosely typed. They compile today only because the target type matches what actually comes back.

The need is cleanup rather than a fix. Assuming the DAOs are now generic over their entity and key types, and `notiflyList` is declared with its element type, each of these casts is a no-op at compile time. The compiler flags them as redundant, and they suggest a narrowing that isn't happening. Removing them lets the declared types carry the information. If a DAO's return type ever drifts, the compiler will catch the mismatch instead of a runtime `ClassCastException` at the cast site.

I'm choosing simple removal over alternatives the code might suggest. I could keep the casts and suppress the warnings, or add typed helper wrappers such as a `loadUser` method. Both add surface area for no gain. The places that build a `UserBO` from `UserDAO.getInstance().load(userId)` become direct constructor calls. The multi-line attribute lookups keep their line breaks, with only the cast dropped. Everything else stays put: the null checks after `load` (for `func`, `dbUserAttr`, `dbGroupAttr`, `parentFunc`, `userAttribute`), the `NoSuchMethodError` catch around `moveGroup`, and the generic `Exception` catch around `createRole`.

There are some edge cases. Removing a cast changes nothing at runtime for a null result, because casting null always succeeded anyway. The existing null handling and the places that dereference without checking behave exactly as before. For example, `userAttr.setValue` runs right after load in the update path, and `user.getGroupToUserList()` runs without a null check in the move-from-group path. This cleanup neither fixes nor worsens those. One subtle risk is overload resolution. If `UserBO` had several constructors and one took `Object`, dropping the cast could pick a different overload. Probably it has a single constructor taking `User`, but that's worth confirming. That does not apply to `setParentFunction` and `setParentGroup`, whose arguments are variables already declared as `Function` and `Group`.

This only compiles if the DAO classes really declare typed `load` methods, and the same goes for `getByName` on `UserDAO` and `GroupDAO`, which the user manager uses. The declaration of `notiflyList` must also carry `IUserManagerNotifier`. Those DAO and field declarations need a look, and the same cast removal belongs in the sibling classes. In UserManager, that covers the user and group lookups and `userBO.getParentGroup().get(i)`. In UserBO, it covers the role and group loads and `reloadUser`. In SecurityServiceImpl, it covers the role and function loads, the request obtained from the state module, and the value read from `getCompatV8FuncIds()`. Those also rely on `getRequest()` returning `HttpServletRequest` and on the compat map being typed with String values.

Since behaviour shouldn't change, the main check is a clean compile with the redundant-cast warnings gone in this module. Existing tests should pass untouched. A focused test could still confirm that nothing regressed around lookups. It would check that `getDefaultGroups` and `setDefaultGroups` round-trip for a known user, that `getFunctionById` returns null for an unknown id, and that a user attribute written through the create-or-update path is read back with the same value and long value.